The empty-state interface `EmptyStateBaseView.BindableEmptyState` now takes a type parameter for the state it binds, so the recycler view that shows empty and error states no longer builds. It still refers to the interface without one. The recycler view should keep binding the configured empty or error state to its empty-state view, with full type checks, after data changes, after removals and when `showErrorState` is called.

In three places the recycler view casts `emptyStateView` to the interface with `as?` and calls `bind` with a state cast to `EmptyStateView.EmptyState`. Those places are the data-change observer, the range-removed callback and `showErrorState`. Each call runs only when `emptyState` or `errorState` is not null. Kotlin does not accept the generic interface without a type argument, so each cast needs one. The obvious choice is `BindableEmptyState<EmptyStateView.EmptyState>`, since that is the type every call already passes. A star projection such as `BindableEmptyState<*>` would compile in the cast, but it would make the `bind` parameter unusable. Then I would need a second cast at every call site.

Because of erasure, the cast only checks the interface at runtime and gives an unchecked-cast warning. A view bound to some other state type would get through `as?` and probably fail inside `bind`. Today the only view wired in is `EmptyStateView`, which probably binds `EmptyStateView.EmptyState`, so that still needs a look. Callers such as `SetListFragment` also need to match however this class now exposes its empty-state view and state. A test should check three things: the empty state is rebound after a full change and after a removal, and `showErrorState` binds the error state.